The autofill code talks to the Dart side through a method-channel type that has an unclear name, `q1.h_2`. Its calls go through a one-letter method, `a`, and the result callback implements `q1.g_2`. Nobody reading the service, the flow, the activity or the test can tell what these are without tracing them. The channel should be the standard Flutter `MethodChannel`, called through `invokeMethod` with a `MethodChannel.Result` callback. Behaviour must not change, including the fallback to the activity's shared channel and the handling when no channel exists.

At present `AutofillFlow` holds the channel as a `q1.h_2`, taken from `service.methodChannel`. When that is null it falls back to `MainActivity.sharedChannel`. For "saveAccountByKey" it reports `Boolean.FALSE` to the `SaveResultHandler` if neither channel exists, and otherwise calls `a(...)` with a `MethodResultAdapter` of kind 2. "getAccountByKey" goes the same way with kind 1. The type and method names say nothing, so the Flutter call underneath is hidden.

I switch the declarations to `io.flutter.plugin.common.MethodChannel` and the calls to `invokeMethod`. The method names, arguments, adapter kinds and null fallback stay exactly as they are. I could keep the odd type and add a comment, but the other classes all touch the same type, so the clean fix is to change it everywhere at once. `DudouAutofillService` changes its field, its `onCreate` construction and `classifyFields`. `MainActivity` changes `sharedChannel`. `MethodResultAdapter` changes to implement `MethodChannel.Result`. The test helper `stored` builds the channel and calls `invokeMethod`. If the service or the activity is missed, the field assignments between the service, the activity and the flow won't compile. Other callers of the old type probably exist and need a look.

Edge cases I keep: a null service channel still falls back to the shared channel. When both are null the save path still yields FALSE, and the fill path keeps its existing early branch. The test should confirm that "getAccountByKey" still delivers a Map through the kind-1 adapter. It should also confirm that save still reports FALSE when no channel is bound.